The site calculation list adapter no longer compiles against the reworked shared code. Collection metadata is now built with the common callback used across the app, not the old per-package default, and the switch tint helper has renamed its thumb and track tint fields. The adapter should build again and behave as before: the switch tinting stays the same, and so does the axis-unit label.

Today SiteCalculationAdapter imports listeners.MetadataCallbacks and passes MetadataCallbacks.DEFAULT as the last argument when it builds a GcpCollectionMetadata for the collection. It then switches on getLocalAxisUnit() to label the units. Every other caller I know of, including GcpListAdapter, GCPCreateActivity and MarkingParameters, is moving to ThreadJsonAdapter.alwaysRetry for that argument. Keeping a separate default here would leave this adapter as the only one on a different callback, and the old import may not resolve anymore. Each view holder also reads tintColors.thumbColors and tintColors.trackColors from SwitchTintColors. Those fields are probably now named thumbTint and trackTint, so the holder has to read the new names.

The fix is to swap the import and the constructor argument, and to rename the two field reads. I keep the context and the collection name arguments as they are. The holder still builds its own SwitchTintColors from the context. Other callers are also renaming getName to getName2, but this adapter only calls getLocalAxisUnit, so that rename doesn't affect it. I still need to confirm that getLocalAxisUnit keeps its name and return values, so the unit switch and the "metres unless it's one of the two foot variants" rule stay correct. A test should check two things: the unit label for each of the foot variants and for metres, and that the consider switch gets the thumb and track tints applied.